Several editors mark the package as changed on the main package fragment, each in its own way: a setter call in some places, a bare flag assignment in others. The fragment now exposes this flag as one property. Every caller, including the global info dialog, should use it so the project builds and behaves the same.

In the global info dialog, saving compares the etTitle text with mRoamBean.name and the etRemark text with mRoamBean.remark. When either differs, it calls setChange(true) on mPackageMainFragment and then showPrompt(). The fragment's change flag is now reached as a property, probably named isChange, so those setter calls have to become property assignments. The other editors need the same switch: LogoView, the language dialog, MaskView, BgmView, SceneSwitchView, VideoMarkView, and the views that assigned `change` directly. I do not want to add a setChange wrapper back onto the fragment. That would keep two ways to set one flag.

The conditions themselves stay the same. Saving identical text still leaves the flag alone. A blank title still keeps "name" out of the request, while "remark" is always sent. The safe-call on the nullable fragment reference also stays. A test should check that saving an unchanged title and remark leaves the flag false and shows no prompt, and that editing either one sets the flag and shows the prompt.